Watermark visibility in TaskRunner is set with bare integers: setVisibility(8) hides the watermark and setVisibility(0) shows it. This happens in the group info, Excel viewer and image viewer paths. Anyone reading these branches has to remember what the numbers mean, and a wrong digit would not stand out. The same pattern runs through several other UI classes, some of which carry comments whose only job is to decode the numbers. The visibility calls should read as the Android visibility states they mean, with behaviour unchanged, so that show/hide logic can be reviewed at a glance.

In TaskRunner's run switch, several cases toggle a WatermarkView. One case hides the CustomGroupInfoActivity watermark with setVisibility(8) when there is a group id. Case 17 sets the watermark text and shows it with setVisibility(0), then calls bringToFront and invalidate. Cases 24 and 28 show the Excel and image viewer watermarks with setVisibility(0). Other cases hide them with setVisibility(8) after logging "checkAndShowWatermark: hiding watermark". The values are correct, since 0 and 8 are the platform values for visible and gone. The problem is only readability: a reader has to know that mapping.

I'm swapping each literal for View.VISIBLE or View.GONE. This is a one-for-one replacement, so every branch keeps its current behaviour. Case 17 still brings the view to front and invalidates it. The viewer cases still only set visibility, and the early returns stay where they are. I considered a small helper such as showWatermark or hideWatermark. The branches differ too much for that to pay off: some call bringToFront, some log, and some pass a nickname while others pass empty strings. The named constants fix the readability problem without changing structure. I also keep View.GONE rather than View.INVISIBLE, so the hidden watermark still takes up no layout space.

The same cleanup goes through UiTaskRunner, UiTaskRunnable, ViewSwapListener, ScheduleSettingsClickListener and NotificationSettingsActivity. In those classes, comments like "8 is View.GONE" or "setVisibility(0) is View.VISIBLE" become redundant and should be trimmed. UiTaskRunner needs an android.view.View import. I still need to check whether TaskRunner already imports View, and add the import if not. Other files probably contain the same literals and are worth a sweep.

Because the values are identical, no behavioural test should change. A useful check would still exercise the watermark paths. With the privacy setting off, the view's visibility should be View.GONE. With text loaded and a non-null watermarkView, it should be View.VISIBLE. When watermarkView is null, nothing should be touched.